The text box page still implements the old Item2 contract, with its own method names, and resolves strings and environment settings through Strings. Everything else in the navigation layer now works against Page: the list screens, the stepped form page and the alert. So this screen cannot be handed to the same registry and display cache code. It should become a proper Page, using the same names and flag meanings as its siblings. It should take its title and environment from App, and offer the same default command the form page adds once the environment is initialized.

Today TextBoxScreen extends TextBox and implements Item2. Its title comes from Strings.store. The constructor adds the session's exit command through attachCommand, but only when the AppEnvironment cast from Strings.instance has exitCommandEnabled set. It answers the Item2 questions through a set of differently named methods: getPageId, asDisplayable (returning this), getDisplayable (returning null), isDisposed and dispose, and isVisible and isModal (both always true). It also has isEnabled, isCancelableFlag, isFocusable and isSelectable, which read the four public flags. The navigator type is Navigator, and commands are AppCommand with attachCommand and detachCommand.

The sibling pages already speak Page. The form page implements isTransient, isBackable, needsEnter, isActivatable, isVisible, isRetained, getTopDisplayable, isReady, isLocked, addCommand2 and getFormName. It checks App.instance's initialized flag before adding the session's about command. ListScreen3 and ImAlert use getId, getDisplayable, addCommand2 and removeCommand2 with ActionCommand, and enter and activate taking BackgroundTask2. The text box is the odd one out. The fix is to conform it to Page rather than keep an adapter around Item2, which would just leave a second vocabulary alive.

The part that needs care is the name swap around displayables. In Page, getDisplayable is the method that returns the LCDUI screen itself, as ListScreen3 does. So the old asDisplayable body, which returns this, becomes getDisplayable. The old null-returning getDisplayable becomes getTopDisplayable, matching the form page. If I renamed by name and not by role, callers would get null where they expect the TextBox. The same applies to the flags. isVisible used to be the always-true answer and now has to read focusable. The constant true moves to isTransient, and the former isModal true becomes isBackable. enabled maps to needsEnter, cancelable to isActivatable, and selectable to isRetained. isLocked stays false. The old isDisposed false becomes isReady false, and I drop the final modifier there to match how the form page declares isReady. dispose becomes leave and still does nothing, so DisplayCache can always drop the page. I'll update the javadoc to describe the new names rather than the old ones.

The constructor moves to App.store for the title string. It gates on App.instance's initialized flag and adds getAboutCommand through addCommand2, which is the same pattern the form page uses. addCommand2 and removeCommand2 keep forwarding straight to TextBox.addCommand and removeCommand and ignore focusExempt, as before. next now returns Page and still returns null. enter and activate take BackgroundTask2 and remain empty. getFormName returns the title field.

Any other code that creates or queries this class through the old names probably still needs a look. That includes calls like getPageId, asDisplayable, isDisposed, getTitleText and attachCommand, and any casts to Item2. Anything that read exitCommandEnabled or getExitCommand for this screen should be checked too. I expect most of that to fall out of the wider rename, but it should be confirmed by compiling the whole project rather than assumed.

A test should build the screen with known flag values and check several things. getDisplayable should return the same instance, and getTopDisplayable should return null. isTransient and isBackable should be true, while isLocked and isReady are false. needsEnter, isActivatable, isVisible and isRetained should reflect enabled, cancelable, focusable and selectable respectively. getId should return the constructor id. addCommand2 and removeCommand2 should change the TextBox's own command set. The about command should appear only when the environment is initialized.